The session callback references in the Sendbird request package extend a project-local function-reference base class. That is out of step with the rest of the session-manager rework, which moves to standard Kotlin runtime types. The refresh callback should use the Kotlin runtime's own reference machinery, so the session manager's callbacks stay consistent and no longer depend on the local helper.

SessionRefreshedRef wraps SessionManagerImpl.onSessionRefreshed as a Function1. It currently extends lambdas.FunctionReferenceBase and calls its super constructor with an arity of 1, the bound session, the owner class, the name "onSessionRefreshed", its JVM signature, and a flags value of 0. Its siblings SessionErrorRef and SessionRevokedRef are moving to kotlin.jvm.internal.FunctionReferenceImpl, so I'll rebase this one the same way. The six-argument constructor call looks like it can stay exactly as it is, but I still need to check that FunctionReferenceImpl's constructor takes those arguments in that order. I'm switching the parent class, not rewriting the reference as a lambda, because keeping a named reference preserves the name and signature metadata.

SessionErrorRef and SessionManagerImpl also import app.session.AppUpdateTask, so I'll add that import here too to keep them aligned. Whether the import is actually used still needs a look. A test should confirm that invoking the reference with a string calls onSessionRefreshed on the bound SessionManagerImpl and returns Unit. It should also check that the reference's name and arity survive the switch.